ReportsViewModel does not build because it imports its annotations and helpers from a package called `unnamed`: Intrinsics, NotNull2, Nullable2, Metadata and ViewModelMarker. That package isn't part of our dependencies. The class is meant to be a Hilt-injected ViewModel with an @Inject constructor taking RepoService, but the marker it carries isn't Hilt's. As a result, screens that ask Hilt for it can't get one. It should compile against the standard Kotlin, JetBrains annotation and Hilt types, be injectable like the other view models, and behave exactly as it does today.

ReportsViewModel is a thin ViewModel over RepoService. It fetches the reports page JSON, the last-summary report, the settlement report, the summary report, merchant details and the detail report, and each call returns a nullable LiveData of NetworkResponse. Its constructor is marked with javax.inject.Inject. The constructor and several methods call Intrinsics.checkNotNullParameter on non-null arguments. The class, its field and its parameters are annotated with @Metadata, @ViewModelMarker, @NotNull2 and @Nullable2. All five of those names come from a package called `unnamed`, and it is unclear what that package is meant to be. Nothing in the build resolves it, so the file fails to compile. Even if it did compile, Hilt would never treat ViewModelMarker as its own annotation.

The intended meaning is plain from how the names are used. Intrinsics.checkNotNullParameter is the Kotlin runtime helper in kotlin.jvm.internal. Metadata takes mv, k, d1, d2 and xi, which are all members of kotlin.Metadata. NotNull2 and Nullable2 sit where org.jetbrains.annotations.NotNull and Nullable normally go. A class-level marker on a ViewModel with an @Inject constructor is dagger.hilt.android.lifecycle.HiltViewModel. SettlementVM already uses a HiltViewModel name on the same kind of class, which supports that reading. So the fix is to point each import at the real type and rename the annotations at their use sites. The Metadata payload stays exactly as it is, and I don't touch its strings.

I could instead define small local annotations named NotNull2, Nullable2 and ViewModelMarker so the existing names resolve. That would compile, but it would only hide the problem. Hilt's processor looks for its own HiltViewModel annotation and would still generate no factory. Kotlin tooling and IDE nullability analysis also read the JetBrains annotations and would ignore local look-alikes. Using the real library types is the only option that makes the class injectable and keeps nullability information meaningful. It also matches how the neighbouring view models are being brought in line.

For edge cases, behaviour must not change. The null checks stay on the same parameters: reportType, startDateString and endDateString in lastSummaryReportsApi; fromDate and toDate in mCallSettlementApi; requestType and the two date strings in summaryReportsApi; and the two date strings in mCallDetailReportApi. requestType stays @Nullable and unchecked in mCallSettlementApi and mCallDetailReportApi, because the repository accepts a null there. Return types stay @Nullable, since RepoService may hand back null LiveData. HiltViewModel requires an injectable constructor, and the @Inject constructor already exists, so nothing else in the class needs adjusting.

Other files carry the same `unnamed` imports. UserSplashViewModel, SettlementVM, AppUtil and UtilsURN are examples, and they need the same treatment so the module builds as a whole. UserSplashViewModel has no @Inject constructor, so it should not gain a Hilt marker; whoever creates it probably uses a factory, and that is worth a look. I also need to confirm that the build already declares kotlin-stdlib, the JetBrains annotations and the Hilt lifecycle artifact. They are probably present given the existing Hilt usage, but I should check before relying on it.

A test should pin down three things. First, the module compiles and Hilt generates a factory for ReportsViewModel, so it can be obtained through Hilt with a RepoService supplied. Second, each API method passes its arguments through to the matching RepoService call unchanged, with getReportPagedata using the screen URL plus "reports_page.json". Third, passing null for a non-null parameter such as fromDate still throws from checkNotNullParameter, while a null requestType is accepted.